Sport modes are written as bare numbers (1001 through 1005) in many places: the record list row, the playback and track screens, the run screen that saves the mode, and the record adapter. Readers must guess what each number means, and the copies can drift apart. Each mode should have one readable, shared name.

Right now `RecordItemHolder` switches on `model.getSportMode()` with literal cases 1001 to 1005. It picks the run icon for both 1001 and 1002, the bike icon for 1003, the walk icon for 1004 and the climb icon for 1005. The same literals appear in `SportPlaybackActivity`, `SportRunActivity`, `SportRecordTrackActivity` and `SportRecordExpandListNewAdapter`. Clues to their meaning are scattered: a nearby comment, a string resource, an icon name or the enum case that sets the number, such as outdoor versus indoor running for 1001 and 1002. I'll put named int constants for run, step, bike, walk and climb in the shared utils `Constants` class and import it everywhere these numbers appear.

I could use an enum, and `SportRunActivity` already switches on RUN, WALK, BIKE and so on. But the int is what gets saved and then read back through `getSportMode()`, so an enum would need a conversion at every boundary. The constants must be static final compile-time ints, or they can't be used as case labels. They must keep the exact stored values so existing records still map the same way. This is a rename only, so each mode keeps its current icon, text, adapter and tiles, including the `!= BIKE_MODE` check in the track screen. The files not covered here probably still need a search for leftover 1001 to 1005 literals. A test should confirm that each of the five modes still resolves to the same icon and string as before.